The office attendance load has to keep clearing and setting the office error message now that the error is held as observable state. The "No location recorded for anyone at this office…" message should show up on screen, and a later good load should clear it.

Right now the loader assigns `d2.error` directly in two places. It sets it to null at the start of every load, quiet or not, and sets it to the "No location recorded…" text when there are no loaded series, no gaps and no people for the day. The view model is being reworked to expose its fields as state holders rather than plain properties, and `error` is probably one of them. A direct assignment would then either fail to compile or skip the state the UI observes. So both writes need to go through `error.value`. I am not switching back to a delegated `var` here, because the holder type belongs to the view model and writing through `.value` keeps observers notified. `refreshing` is still assigned plainly, so I leave it alone.

The clear still runs before the user lookup, which treats a failure as an empty list, and the message is only set when the `none` condition holds. A test should check two things. First, a load with empty series, gaps and people leaves `error.value` holding the message with `dateLabel()`. Second, a later load that finds data resets it to null, including a quiet load.